The download presenter uses a private helper named `createLis` to build the file download listener. The name is a truncated abbreviation that is easy to misread and hard to search for. It should have a full, descriptive name, and nothing else about how downloads behave should change.

`CourseDownLoadPresenter` builds its `FileDownloadListener` through a private method called `createLis`. `startDownLoad` calls it to set `downloadListener` before it resets `doneCount` and walks the session beans. The method body returns an anonymous `FileDownloadListener` with callbacks such as `pending`. The only problem is readability: "Lis" could mean list or listener. Renaming it to `createListener` makes its purpose plain.

The method is private, so I only need to rename the declaration and the call site in `startDownLoad`. I should still search this file for any other reference to `createLis`, including reflective or string uses, which are unlikely. The method body, return type and the `downloadListener` assignment stay exactly as they are, so behaviour does not change. No new test is needed. The existing build or download tests compiling and passing is enough to show the rename is complete.